Editing a client version today wipes its next-version link and its published (applied) flag. That silently breaks the version chain and unpublishes releases. Updates, including the batch spreadsheet update, should keep both of these, just as they already keep the creation time.

Today updateClientVersion loads the old row and copies only its createTime onto the incoming TClientVersionManage. It sets updateTime and then calls clientVersionManageDao.update with the whole object. Any field the caller leaves null is written as null. nextVersionId is not something a caller sets directly; it gets set when a follower names this version as its pre. applied is the published flag. So an edit from a form, or a spreadsheet row that doesn't mention them, clears both. I carry them over from old the same way createTime is carried, rather than asking every caller to echo them back. The pre-version handling after the update stays as it is, so changing the pre still moves the next link on the former and new pre.

The batch bean fills a version from a row and then calls updateClientVersion. It probably needs to run outside a transaction so the old row it reads is the stored one and not the filled one. Deleting versions should also splice the chain instead of breaking it. Tests should check that nextVersionId and applied survive an update both with and without a pre change.